The web page's openUrl bridge call ends up saving the given picture to the gallery, yet everything behind it is named as if it loaded a URL. That misleads whoever reads or implements this path. Internal names should match what happens, while the page-facing openUrl keeps working unchanged.

Right now WebViewEventReporter.openUrl launches UrlDispatchLoadUrl. If presenterRef still holds a controller, that switches to the main thread and runs LoadUrlContinuation, which calls controller.browserHost.openUrl. In BrowserViewImpl, openUrl does not open anything. It saves the picture through the picture manager on the IO dispatcher, and storePicture simply launches it. PresenterImpl reaches the same place through LoadUrlCoroutine. The behaviour is fine, but every name on the route hides it. So I rename along the whole chain: the dispatch function, the continuation, the coroutine, and the BrowserHost method, which becomes saveImageToGallery. I update BrowserViewImpl, PresenterImpl and the doc comments to match.

I considered also renaming the reporter's openUrl, but it is marked @RetainMethodSignature. The page probably calls it by that exact name, so it stays as it is.

Other BrowserHost implementers, if any, still need a look. A test should check three things. With a presenter attached, openUrl reaches saveImageToGallery with the same URL. With no presenter, nothing is saved. storePicture still triggers the save.